The login, settings, notifications, menu and splash screens all use a bare literal 1 for two unrelated things. One is the request code passed to the login and notification API calls and then checked in the callbacks. The other is the row id of the single notification-details record that the splash screen seeds and other screens update. Nothing ties the sending side to the checking side, or the seeding to the updates, so editing one occurrence can silently break login or notification counts. Each meaning should have one shared, named value used everywhere, with no change in behaviour.

In this activity the Facebook login call passes 1 as its request code. The login callback only acts when responseCode==1, the response is not null and its status equals "success" in any case. Otherwise it just dismisses the dialog, and a comment warns that the two 1s must match. The same callback then asks NotificationManager.allNotification for notifications, again with 1. The notification callback calls DbManager.updateNotificationDetails(1, size, 0), where that 1 is the notification record's id, not a request code. The email sign-in, settings, notifications, menu logout and splash code repeat the same two literals.

The trouble is that two meanings share one spelling, and the code only holds together because of comments. I want a request-code constant for the API calls and their checks, and a notification id constant in a constant class that the notifications code imports. The class already implements ApiConstants, so the request code probably lives there, and this file needs no new import for it. For the id I need the import. I could instead add a local private constant in each class. That would just copy the number around again and fail to tie SplashScreenActivity's insertNotificationDetails to the updates elsewhere.

The main edge case is existing installs. The splash screen seeds the row only while fetchNotificationTableCount() is 0, so a device that already has the record keeps whatever id was written at first launch. The id constant therefore has to keep the value 1, or every later update would miss the stored row. I need to confirm that. The request code's value matters less, since it is passed and checked inside this class. It still has to be the same constant on both sides, and the value NotificationManager passes back needs a look. EmailSigninFragment and SettingsPageFragment also pass the request code, so I need to check it resolves there. The other callers of updateNotificationDetails need their literals replaced too.

A test should run the login callback with a successful response carrying the request code and check that the session is stored and the notification fetch starts. It should also check that a different code, a null response or a non-success status does nothing beyond dismissing the dialog. A second test should seed the table through the splash path and then confirm that updateNotificationDetails with the notification id changes that same row's counts, so getPendingNotificationCount reflects the new size.